FormatAmountCoroutine, and the other two-argument callbacks in the checkout code, implement a project-local two-argument interface with a method named g. Code that expects a standard Kotlin two-argument function type cannot take them. They should work as ordinary Kotlin function values, and their behaviour must not change.

FormatAmountCoroutine extends y3.i_2 and implements E3.e_2. It exposes g(scope, continuation), which calls a with the scope cast to O3.w_2 and the continuation cast to w3.d_2, then runs l with Unit. The method is a two-argument entry point, but the interface around it is not the one the Kotlin runtime and its callers recognise as a function type. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke. The body stays the same, so the casts and the call to l keep their current behaviour.

I could keep E3.e_2 and wrap each instance in an adapter. That adds a layer at every call site, and the same mismatch shows up in SnackbarTask, SectionCardContent, LabelContent, IconContent and the other composable lambdas. So I am making the change consistently across all of these classes. Any code that calls .g on these objects, or that takes E3.e_2 as a parameter, still needs a check, because it has to move to invoke and Function2. The parametrised Function2<Object, Object, Object> here matches SnackbarTask. A test should call invoke on FormatAmountCoroutine and confirm it still runs a and l with Unit. It should also confirm the instance can be passed where a Kotlin two-argument function is expected.